The Appnext native ad view still looks up its views through an `AppResources` id holder. The rest of the ad library is moving to the standard generated `R` class for its resource package. This view should resolve its layout ids the same way so it builds and binds consistently with the other native ad views.

`AppnextNativeAdView.initView` finds six views by id: the native ad view, icon, title, media view, install button and description. Every lookup goes through `AppResources.Id`, imported from `app.res.generated`. The Facebook native view in the same library is switching to `ad.library.res.R`, and the charger classes are switching to `com.applock.lockitpro.R`. That probably leaves this `AppResources` holder with no reason to exist, and keeping it here would be the one odd case out. The fix is to import `ad.library.res.R` and read `R.id.na_view`, `R.id.na_icon`, `R.id.na_title`, `R.id.na_media`, `R.id.install` and `R.id.description`.

The id names stay the same, so the layout XML needs no edits. The field assignments stay the same too, including the documented behaviour that a missing id leaves its field null. I still need to confirm that those ids are declared in the library's resources under `ad.library.res`, and that nothing else in the library still imports the old holder. A test should inflate the Appnext layout, call `initView`, and check that each field is bound to a non-null view of the expected type.